On the always-on-display screen that appears when the screen turns off, the analog clock designs don't match what the user chose. The text colour picked in settings has no effect on the analog dial. Each analog design also has its own hand colours, which show in the preview, but the overlay doesn't use them. So the analog face on the lock overlay looks different from the design picked. The overlay should look like the preview: the dial follows the chosen text colour, and the hour, minute and second hands use that design's own colours.

Right now the service inflates the saved template and fills in the text views, including the date line. Only when the design is not analog does it do anything more: it sets the AM/PM label and applies the 24-hour format to the hour and minute TextClocks. When analog is true, nothing is done to the clock view after inflation. The AnalogClock just draws with whatever defaults it has, and the user's textcolor never reaches it. That's the cause. The analog branch needs its own setup, the same way the digital branch gets its setup.

I'll turn the negated check into an if/else. The analog branch looks up R.id.analogclock in the content and calls setDial with textcolor. It then calls setHourHand, setMinuteHand and setSecondHand with colours taken from the design. I'll keep those colours in three static int arrays of colour resource IDs, indexed by theme - 51. That covers designs 51 through 58, which is eight entries. Design 58 reuses the colours of 57, the same way the preview does, so the overlay and the preview agree. I could work the colour out with a switch or through a resource name lookup, but parallel arrays keep the mapping in one short place next to TEXT_VIEWS. Colours come from getResources().getColor.

Edge case: the indexing assumes the theme is between 51 and 58 whenever analog is true. A theme outside that range would throw. I should check how analog is derived from the theme and confirm the range really is only 51–58. The AnalogClock setters need a Context argument, so I pass this. The test should use Robolectric: save an analog theme and a text colour in the prefs, send ACTION_SCREEN_OFF, find the AnalogClock in the window, and check that the dial has the text colour and each hand has the colour for that design. Design 58 needs its own check to pin down that it reuses 57's colours. The digital designs should still get the AM/PM and 24-hour setup.